The adapter helper types sit in loose top-level packages (`factories`, `holders`) outside the app's `app.adapter` tree. The row holder also goes by two names: `ItemHolder` in most places, `ItemViewHolder` in `LessonListView`. I want one holder type under one name, housed with the adapter code, so list views and their tests read the same way everywhere.

`LessonProgressView` builds an anonymous `ViewHolderFactory<LessonState, LessonStateView>` whose `bind` override takes `holder: ItemHolder?` and picks a binder from `sortId`. An id not listed there leaves the row unbound, and that stays as is. Both types come from the old top-level packages. Once the factory and holder move under `app.adapter`, I update the two imports here. The override's parameter type has to change too, because an override must match the base signature exactly.

I could keep a typealias from the old name, but that would leave the two-name split alive. A clean rename is simpler while the callers are few. Other callers need the same edit: `LessonListView`, `FilterableAdapterTest`, and `SingleLayoutViewHolderFactory`, which stays in `factories` but switches its holder import and its `setViewData`/`bind` signatures. Subclasses such as `LessonPackFragment`'s `setViewData` override then need updating as well. The remaining callers still need a sweep. `FilterableAdapterTest` should still compile against the moved types and pin down that bound text reads "${position + 1}. $model".